The accessor and mutator for the list of downloaded Bible versions on BibleVersionList are spelled "Downlowded" instead of "Downloaded". The typo spreads to every caller across the activities and utility classes. That makes the API harder to search for and easy to mistype. The methods should be correctly spelled as getDownloadedVersions and setDownloadedVersions, with no change in behaviour.

BibleVersionList exposes getDownlowdedVersions and setDownlowdedVersions. The getter lazily builds the list from bibleVersions and caches it in a field. The setter replaces or clears that cache. This file calls the getter several times in the needDownload check and in the log line. So do SearchActivity, ChapterActivity, AppUtil, SqliteUtil and the save paths in VersionsActivity and VersionActionAsyncTask, which pass null to the setter. The misspelling also appears in the private field and the setter's parameter, but I am renaming the public methods and updating every call site in the same change so the project still compiles. Comments that mention the method names get updated as well.

I am keeping the private field downlowdedVersions and the setter's parameter name as they are. Renaming the field could affect how the object is read from and written to BibleVersionsList.json through FileUtil.writeToGson, if serialization uses field names. That would probably break existing users' saved lists, so it needs a closer look before anyone touches it. The method rename does not affect that. Behaviour stays identical: the log text, the null and empty checks, and the caching semantics are untouched. A test only needs to confirm the build passes, that getDownloadedVersions still returns null when nothing is marked downloaded, and that setDownloadedVersions(null) still forces a rebuild on the next call.